The view binding classes, including the one for the workbench settings screen, look up their view ids through a nested `ViewIds` class on the app's `R`. They should use the standard `R.id` constants. All of these hand-maintained bindings need to agree on that one reference so they compile against the generated resources and keep behaving as before. That behaviour is finding the three views, or throwing with the name of the first missing id.

Right now `bind` in WorkbenchSettingActivityBinding imports `com.os.soft.lztapp.R.ViewIds` and uses `ViewIds.change_workbench_btn`, `ViewIds.groupListView` and `ViewIds.titleBar`, both for the lookups and for `missingId`. It is unclear whether that nested class will keep matching the ids the layouts actually declare. `R.id` is what the resource compiler emits for every `@+id`, so referring to it directly removes that question. I'll drop the `ViewIds` import and switch every reference to `R.id.*`, keeping the existing `R` import. I won't alias or re-export `ViewIds`, because that would keep the indirection alive. The other bindings, GroupSelect, GroupChat and VpnAuth, need the same switch, and further files probably do too. In GroupSelect the `com.airbnb.lottie.R.id.scrollView` reference stays as it is. Only its comment changes, to say `R.id` instead of `ViewIds`.

The control flow must not change. The lookups stay nested, and `missingId` is set before each one, so the exception still names the first absent id in order: change_workbench_btn, then groupListView, then titleBar. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing, say, groupListView produces an error naming groupListView. Finally, the project should contain no remaining references to `ViewIds` once every binding is converted.